Every pay call that passes the anti-addiction check starts a new repeating timer. The timers are never stopped, so repeated purchases pile up background timers. Each one checks for unreported local bills every minute, which duplicates that work and wastes resources. Only one such periodic check should be running at a time.

Right now the pay path spawns a thread that creates a fresh local `Timer` and schedules a `TimerTask` that runs once immediately and then every 60000 ms. The task checks whether there are unreported bills stored locally. Nothing keeps a reference to that timer, so it can never be cancelled. After N purchases there are N timers doing the same work, probably racing to report the same bill. I want a single field on `SDK`, `payLogTimer`. Before scheduling, I cancel the existing timer if there is one, then create and store a new one. Replacing the timer instead of keeping the first one means the immediate first run still happens on every pay call, so the behaviour per call stays the same.

One edge case is that the assignment happens on a newly spawned thread each time. Two pay calls that arrive close together could both see null or the same old timer. That can still leave an extra timer running, so I should probably make the check-and-replace synchronized. A test should pin down that after several pay calls only one timer is active and the report check runs once per interval.